Sharing a grow book with whole classes does not work. When the share screen is opened with a set of chosen classes rather than a list of students, sending should give the book to every student in each of those classes, tagged with the right class. The screen should close only after every class has been sent.

Today the send handler in ShareGrowBookActivity always calls RequestSender.shareGrowBook with the "student_id_list" extra. It ignores a "class_ids" extra entirely, so a caller that passes only classes sends nothing useful. When "class_ids" is present, I want one request per class. Each request carries that class's students, taken from getDataManager().getStudentsByClass, and book.setGrowBookClassId set to that class. When the extra is absent, the old single request keeps running unchanged.

Several requests means onSendResult fires several times. I'll keep a pendingSends counter: one for the old path, and the class count for the new one. Each successful reply decrements it, and nothing finishes until it reaches zero. A failure code falls straight through so the error still shows at once. The test opens the activity with classes 201 and 202, sends, and waits for it to finish. It then checks the class ids of the stored books, sorted, as "[201, 201, 201, 202, 202]": one book per student, each tagged with its own class.